The notification workers no longer build. They log through NotificationHelper.instance.getTag(), and they return Result.SUCCESS and Result.FAILURE, which the current WorkManager no longer offers. The achievement checker and its sibling workers need to compile again and behave as before under the newer library and helper.

AchievementChecker.doWork checks whether the installed versionName matches the one stored in preferences. If it does, it starts AchievementService, through startForegroundService on API 26 and later and startService otherwise, and writes a log line before and after. The log tag comes from NotificationHelper.instance.getTag(), and the method ends with Result.SUCCESS. Both calls belong to APIs the project is moving off. Elsewhere the tag now lives on NotificationUtil.tag. WorkManager has replaced the Result enum constants with the factory methods success() and failure(). That is why this worker, ScheduleDailyNotify, RankingDailyScheduleNotify, RankingDailyNotify and ScheduleTodayNotify all need the same substitutions.

I am only swapping call sites, not adding a compatibility shim. The other workers are also moving to NotificationUtil, and a wrapper would just keep the old names alive. The logic stays the same: the version gate, the "HOTFIX" logs and the empty catch. A test should confirm that doWork returns a success result whether or not the versions match, and that the service is started only when they match.